In the car brand picker, choosing one brand and then another leaves both highlighted in blue. Only the brand picked last should be highlighted. The earlier pick should go back to the normal black text, so the list clearly shows which brand is selected.

In BrandSeriesFragment, the brand adapter's click listener receives both the current and the previous position. It only stores mBrand from mBrandList at the current position and calls loadSeries. It never clears the checked state of the previous row. So when the user taps 宝马 and then 奥迪, the adapter still treats 宝马 as checked, and after a redraw both rows are blue. The simplest fix is to call mBrandAdapter.setItemChecked(prePosition, false) in that listener before handling the new pick. The adapter probably sets the checked state of the current row itself, but that needs a look. I also want to check how setItemChecked handles the first click, when prePosition may have no valid value, such as a sentinel. Fixing this in the listener keeps the change local and leaves the adapter's own click handling alone.

The existing entry test already opens BrandActivity, picks 奥迪, redraws the RecyclerView and checks that 奥迪 is 0xFF538EEB. I extend it to pick 宝马 first and then 奥迪. It should then assert that 奥迪 is blue and 宝马 is 0xFF000000. That pins down deselection, not just selection.